The class that builds ad loader chains is called AdPositionLoader2. That name says nothing about what the class does, and the "2" suffix suggests an older sibling that readers then go looking for. The same naming problem shows up in related classes. I want the class renamed so its name describes its job, which is building loader chains from position config. Every call site should then refer to it by the new name. Behavior must stay exactly the same. The point is that anyone reading the ad pipeline or the request controller can tell what this dependency is for.

Today AdPipeline depends on AdPositionLoader2 in several places. The nested LoadResult type appears in the item loop, and a LoadRequest is built just before it. They also appear in resolveAdLoader's signature and return type, and buildLoaderContext both constructs and returns a LoadRequest. resolveAdLoader calls the static loadPositionItem and then logs the reason when no loader comes back. None of that logic is the problem. The issue is that the class name hides its role: it assembles AdLoaderNode chains and picks controllers. I'm giving it a name that says that, LoaderChainBuilder. In the same pass I'm renaming collaborators whose names are also unclear, such as AdLoaderFactory4 and AdRequestController2.

I'm doing a plain rename, not a new facade class or a deprecated alias that forwards to the old one. The class is internal, so there are no outside callers to keep compatible, and an alias would keep the confusing name in circulation. resolveAdLoader and buildLoaderContext are public and their signatures change. Anything else that calls them has to be updated too. AdRequestController does, because it builds a LoadRequest and calls loadPosition. There are probably other call sites as well, which a project-wide search should find. The class also calls itself by name inside createLoader's caller, and that reference moves to the new name.

Field assignments on the request stay the same: adSpaceId, isBidding, context and the rest. The timing code and the null-loader branch also stay as they are. Reflection or string-based lookups of the old class name, if there are any, would still need checking. I'd confirm the project compiles cleanly. A test of resolveAdLoader should show that a config producing no loader still returns a null loader and keeps its reason. It should also show that the needToast aggregation in the loop is unchanged.